Room capacities are hardcoded as bare numbers in the room classes: 2 for one-to-one rooms and 14 for meet and many rooms. The capacity for each room manner should come from one shared definition, so it cannot drift between classes and is easy to find and change.

Today OneToOneRoom hands AbsRoom a literal 2 next to RoomEnum.ONE2ONE.CODE. MeetRoom and ManyRoom each pass a literal 14 with MEET.CODE, and their comments tie the two quotas together by hand. Nothing links these numbers to the service layer that presumably reasons about room manners, so a change in one place can silently disagree with another. I want each room to take its limit from a named value on IRoomMannerService: ONE_TO_ONE, MEET_ROOM and MANY. I am keeping separate names for meet and many instead of sharing one value, because the classes are distinct manners even if they currently match.

The service interface needs those fields, probably defined as 2 and 14, so that behaviour stays the same. A pojo importing a service interface adds a package dependency, and I should check it creates no cycle. A test should assert that each room's reported capacity is unchanged.